When the accent PvP event's walker-spawn path runs without the event timer ever having been started, the periodic polling never runs, so fight tracking and the follow-up logic silently do nothing. Polling should be running whenever that path is taken, without being started twice.

Right now the only place that creates the ScheduledThreadPoolExecutor and registers the fixed-rate polling task is startTimer(), which also records fightsAtStart and stores the start counter in AchievementManager. The runnable that ends in spawnWalkerIfNeeded() can fire on its own, probably after a reload or when the event resumes mid-way, and then scheduler stays null. Nothing polls, so the event stalls.

I'll move the executor creation and scheduleAtFixedRate call into a separate schedulePolling() method. startTimer() keeps its counter bookkeeping and then calls it. The runnable calls it only when scheduler is null. I don't want to call startTimer() from there, because that would reset fightsAtStart and overwrite the stored start counter. The null check keeps a second executor from being created when polling is already running. A test should cover two cases: the spawn path with no earlier startTimer() creates exactly one scheduler, and running that path again leaves the existing scheduler as it is.